Rotating the phone while the "all" or "groups" list is open breaks the screen, and the user loses their home view. After the activity is rebuilt, the home screen with the user's name should come back for both lists, as it does on a normal start.

Today BaseActivity.onCreate calls super.onCreate first, then sets the layout, disables the container, and only after that injects dependencies through the SafeIt component. On a first launch this order works. On a rebuild, though, super.onCreate receives the saved state and probably restores the fragments that were showing, such as the open list. Those fragments likely reach the activity's injected fields while they are being restored, and the fields are still empty at that point. That would explain why the rebuilt screen fails instead of showing home again.

The easiest fix is to move the injection ahead of super.onCreate. getApplication can already be called there, and injection does not depend on the view. I could make every fragment guard against missing dependencies, but that spreads the fix across many places and keeps the order fragile. I should still look through other subclasses' onCreate methods in case they expect something that only exists after super.onCreate. The test should register a user, open each list in turn, call recreate, and check that name_txt reads the user's name again.